The runnable dispatcher for the surface water scheme re-drafting screen calls activity methods whose names (onOperationReset, runSubmitConfirmation, runSaveConfirmation, runDeleteConfirmation, runRefreshTask) do not match what they do. Those posted tasks scroll the form back to the top after a wizard step advances or is saved, and they have nothing to do with confirmations, deletes or refreshes. The misleading names make the multi-step form hard to follow and to debug. The dispatcher and its action legend should name each step's scroll-to-top behaviour plainly, and runtime behaviour must not change.

SurfaceWaterReDraftRunnable switches on an int action. Cases 0 through 4 call static methods on SurfaceWaterSchemeReDraftingActivity, case 5 calls runLocationTask, and the comment lists 6 as onOperationRunnable and 7 or anything else as delegateNoViewEleven. The names for cases 0 through 4 suggest reset, submit, save, delete and refresh confirmations. What those posted tasks do, probably, is scroll the form to the top once a step's Next or Save handler has run. The click listener is being renamed the same way, into step-specific handlers such as onCommandNextClick, onPumpOperationNextClick, onIrrigationDetailsSaveClick, onWaterDistributionNextClick and onStatusNextClick. The runnables these handlers post should carry matching names: scrollToTopAfterCommandNext, scrollToTopAfterPumpOperationNext, scrollToTopAfterIrrigationDetailsSave, scrollToTopAfterWaterDistributionNext and scrollToTopAfterStatusNext.

I am keeping the int-switch dispatch and renaming the targets instead of replacing it with lambdas or separate classes. That keeps the integer codes stable, so every place that builds a SurfaceWaterReDraftRunnable with a given action still triggers the same body. Cases 5 through 7 stay untouched, because I have not checked what they do. The header comment needs rewriting so each number lines up with its new name.

The activity's static methods need the same renames, and every call site has to pass the same action number as before. The step each number belongs to is my inference, so I still need to confirm it by reading each method body. A test, or a careful manual run, should check that each action value 0 through 4 reaches the same method body it did before, and that advancing each step still leaves the view scrolled to the top.